Across the CMS adapters and activities, every place that reads the first image of an item casts it to CommonFile before calling getSaveFileName(). These casts are redundant noise, and in some files the CommonFile import exists only to support them. Please clean this up so the first-image lookups read the file name directly, with unused imports dropped. Behaviour must stay the same: the same image URLs and icon names should be produced as today.

In the album adapter, the image preview loaded through Glide and the notification icon set through cmsMsg.setIconUrl both take cmsItem.getImages().get(0), cast it to CommonFile, and call getSaveFileName(). The same pattern appears in FoodAdapter, FoodCmsItemExAdapter, ForumAdapter, NewsHotsItemAdapter, ShowNewsActivity, ShowAlbumActivity and ShowSellerActivity. The cast is only redundant if getImages() on CmsItem returns a list typed as CommonFile. That is probably the case now, but it still needs a check in the bean before I remove the casts. If the list were raw, dropping the cast would fail to compile rather than change what happens at runtime, so the build is the real check.

Once the casts go from this file, CommonFile is no longer referenced here, so I remove its import. In files that still declare a CommonFile local, as ShowSellerActivity does, the import has to stay. I leave the null and empty guards on getImages() in place. The URLs still come out as server address plus "/getCommonFile/" plus the saved file name, so nothing visible changes. The same goes for the (Object) cast on getCreaterAgentNo() in ShowSellerActivity. A test is hardly needed beyond compiling. If one is added, it should check that an item with one image still produces the same load URL and icon name, and that an item without images still gets no icon.